The invitation screen and its sibling screens (recommend, classify, invitation success) each pull screen size, locally stored user info, and network checks from different helper classes. Equivalent helpers exist under several names and packages. The invitation screen also tests for an empty phone number through a helper whose name and package say nothing about what it does. I want every screen, starting with the invitation fragment, to rely on one shared set of display, storage, network and string helpers. Behaviour must stay exactly as it is, so the code is easier to follow and duplicate helpers can be retired.

Right now `FragmentInvitation` imports `ScreenSize` from `com.common.config`, `UserDataStore` and `CacheStore` from `com.common.data`, and `InternetUtil`. Its four data-store fields are split across two types: `shareDataStore` and `pageDataStore` are `UserDataStore`, while `inviteDataStore` and `successDataStore` are `CacheStore`. In `onCreateView` it builds the two user stores with levels 3 and 2 and creates the network helper, all from `this.j()`. That call's name is unclear, and I am leaving it alone. It sizes the banner icons to `2 * screenWidth / 9` and the rules popup to four fifths of the screen width and height. The other screens do the same kind of work with yet more variants: `ScreenInfo`, a `com.common.device.ScreenSize` exposing `width` and `height`, `DataCache`, `AppActivityManager`, and a `StringUtils2`. The problem is duplication and naming, not a visible bug.

The plan is to move all of them onto one set: `DisplayConfig` for `screenWidth`/`screenHeight`, `AdDao` for stored data, and `NetworkUtil` for connectivity. In this fragment that means retyping all four store fields to `AdDao`, constructing the two used ones with the same level arguments, swapping in `NetworkUtil`, and reading dimensions from `DisplayConfig`. The arithmetic stays the same: 2/9 for the banners, 4/5 for the popup.

The empty-phone guard in `loadInvitees` and `reportShare` currently calls `cn.com.fentara.a.a.a.f.b(userInfo[0])`. The first method returns early when that check is true, and the second proceeds only when it is false. So it is probably an emptiness test, and I am replacing it with `com.common.util.StringUtils.isEmpty`, which the other screens are also being moved to for the same purpose. I still need to confirm that both treat `null` and `""` the same way. `getUserInfo(null)` may hand back a null phone for a logged-out user. If the old helper also rejected whitespace-only strings and `isEmpty` does not, requests would start going out with a blank phone number.

I could instead leave the old classes in place and have them delegate to the new ones. That keeps every call site compiling, but the very duplication I want gone would remain. Since the sibling screens are being moved in the same pass anyway, switching the call sites directly is cleaner. The old classes can be deleted once nothing references them, and I still need to check that across the project.

For the new types, I need to verify several things. `AdDao` must have a `(int, Context)` constructor and a `getUserInfo(String)` returning a `String[]` with the phone at index 0 and the user key at index 3, because `reportShare` reads both. `NetworkUtil` must offer `isConnectingToInternet()`. `DisplayConfig.screenWidth` and `screenHeight` must be populated before this fragment inflates, as the old `ScreenSize` fields presumably were, or the icons and popup will collapse to zero size. `inviteDataStore` and `successDataStore` are only declared here, so their retyping matters only wherever they get assigned; that needs a look. Other screens also change how they read user info; one now passes `MainFragementActivity.userName`, so that field has to exist.

A test should pin down three things. First, with a stored empty or null phone, `loadInvitees` and `reportShare` make no request. Second, with a non-empty phone, both proceed and `reportShare` sends `phone` and `userkey` from indices 0 and 3. Third, for a known `DisplayConfig` width and height, the banner images come out at `2 * width / 9` square and the rules popup at four fifths of each dimension, the same figures the old code produced.